The seat-pick test in ExtrasJobsTest presses the sheet's primary button by its view id instead of tapping the action a user sees. It should tap the visible "Add online check-in" label, so the test proves the sheet offers the add action to the user and not just that a button with that id exists.

Right now the test picks "Aisle" in the picker and checks that "selected" is shown. It then finds the sheet's "primary_button" through AccountJobsTest.id, calls performClick, and calls StartSupport.settle itself. The comment just above already says that with no earlier pick the sheet should offer the pick to add, with save and cancel reserved for a changed pick. But clicking by id never checks the wording. If the sheet showed a save or cancel label on that button, the test would still pass.

I want to use AccountJobsTest.tap with the text "Add online check-in", the same helper the test already uses to tap "Aisle". That finds the control by its visible label. It probably also settles the UI on its own, since the "Aisle" tap has no explicit settle after it. I still need to confirm that the tap helper does settle before the asserts run. The asserts stay the same: step2's pay text contains "6\u00a0869" and the checkIn toggle is selected. No other file needs to change.